In the map list adapter, the visibility of the "new" and "top" badges is set with the raw numbers 0 and 8. A reader has to know what those integers mean. The same calls should say plainly which state they mean, visible or gone, so the row code is easier to read and maintain without changing behavior.

In MapListAdapter's row binding, holder.newBadge is shown when isToday reports that the row's "updatetime" is today, and hidden otherwise. holder.topBadge is shown when upPos is greater than 0. Both branches pass literal ints to setVisibility, 0 to show and 8 to hide. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The hide case stays GONE and not INVISIBLE, so the row keeps collapsing the badge's space as it does today. The isToday check, the upPos logic and the NetLogger error path stay untouched.

The same magic numbers probably occur elsewhere in this adapter, such as the redPos handling further down, and in sibling adapters and dialogs. Those are worth a look for consistency. This file should probably also be checked for a View import. No new test is needed because behavior is identical; any existing row-binding check would still pin VISIBLE for today's rows and GONE otherwise.